The mail detail screen calls the invoice server API by its old method names: recognizeMail to start recognition and getMailDetail to poll status. Those calls no longer match the API's current naming, which is used across the other invoice screens. The screen should call the mail-recognition and OCR-result endpoints under their current names, so it keeps compiling and keeps working against the invoice API.

In MailDetailActivity, starting a recognition sets recognizing to true and then calls invoiceServerApi.recognizeMail with the mail's id. queryRecognitionStatus runs on a timer and calls invoiceServerApi.getMailDetail, expecting a MailVoucherInfo back. The invoice API's methods are being renamed. Other screens are moving the same way: MailOcrActivity now uses getMailVoucherPage, and the Alipay screen uses getAliPayResult. So this screen has to point at the matching names, recognizeMailInvoice and getMailOcrResult.

I'm only changing the call targets. The arguments, the CallBack<String> and CallBack<MailVoucherInfo> types, the isFinishing guards, and the "finished" toast tied to recognizing all stay as they are. I still need to check that the renamed methods keep the same signatures and hit the same endpoints. A test should confirm that pressing recognize triggers the new recognition call, and that polling reads the OCR result and stops the timer once recognition finishes.